The keypad listeners look up view IDs through camelCase fields on the ID lookup object, such as keyWidgetDelete and numWidgetKeyOk. That lookup now uses field names that follow the Android resource names. Update the references so the delete and OK keys are still recognised and the keypad builds and works.

In ActionClickListener2, onClick compares the clicked view's id with getViewId on controller.getIdLookup(controller). It reads keyWidgetDelete to handle a delete and numWidgetKeyOk to build and send the OK result. Those camelCase fields are being replaced by snake_case names that match the layout resource IDs: key_widget_delete and num_widget_key_ok. KeypadController2 binds the same buttons through the same fields, and ClearLongClickListener checks key_widget_delete too. If any of them is left out of step, the build breaks, or a key click fails to match its branch. I will not add aliases on the lookup object. A straight rename keeps one name per resource.

Only the field names change. Both branches keep their logic, including the getInputCount check before a delete. Other keypads, such as DefaultKeypad and MagicVKeypadController, get the same kind of rename in their listeners, so I still need to check the rest of the project for leftover camelCase references. A test should check that tapping the delete and OK views reaches their branches, and that a long press on delete still clears the input.